When sign-in fails because the account has reached its device limit, the error dialog offers "Manage devices". That screen currently tries to list the devices of the account this device is signed in to. This device is not signed in to the full account yet, so the screen cannot show that account's devices. The user cannot free a slot, and so cannot get in. "Manage devices" should list the full account's devices. Removing one of them should let this device sign in on the next attempt.

Today DeviceManagementFragment always starts LoadDeviceListCoroutine(viewModel, null) on the view model's scope with Dispatchers.IO. It asks the server for the current service's activations. After a device-limit error that is the wrong account, because the sign-in never completed. The server does return the devices that hold the account's slots alongside the error. So I am having DeviceAuthorizationManager collect the "activation" children while the request runs. On a DeviceLimitException it puts that list into the exception's extras under "devices". The fragment then reads getSerializable("devices") from its arguments as a List<AccountDevice>, with an unchecked cast, and passes it to the coroutine. When the argument is missing the value is null, and the fragment behaves as it does now.

Fetching the list again for the full account would need credentials for a session that does not exist, so carrying the list with the error is the simpler path. For that, AccountDevice has to implement Serializable. The code that turns the exception's extras into the fragment's arguments, and LoadDeviceListCoroutine's handling of a non-null list, still need a look. The class comment should also mention the new argument. A test should fill the account with three other devices and sign in. It should then open "Manage devices" from the error, see three rows, deactivate one, and check that a second sign-in succeeds with three devices on the account.